On high-density screens, the last row of the invoice list gets the wrong amount of space below it. The gap meant to keep the row clear of the floating add button comes out larger than the dimension resource specifies. It should match that resource exactly at every density.

DialogUtil.toPixels currently treats its float argument as dp and scales it with TypedValue.applyDimension using the display metrics. The adapter probably passes it a value from Resources.getDimension, which is already in pixels, so density gets applied twice. At the default test density the factor is 1, so the existing check that the margin is simply greater than zero passes and hides the bug. I'll change toPixels to just round the pixel value it receives, and update its doc comment. I keep the Context parameter, now unused, so callers don't have to change. The other option is to switch each caller to getDimensionPixelSize. I still need to check every other caller of toPixels, in case one really passes raw dp and would now get a value that is too small.

For the test, I'll run it under an xhdpi qualifier so double scaling would show. It should assert that the margin equals getDimensionPixelSize for margin_bottom_above_floating_add_button, not just that it is positive. The existing checks stay: the first two rows have no margin, and after filtering to a single row, that row takes the same margin.